The notification-settings data source no longer matches how request objects now expose their API key, so the four notification update calls need to read it the current way. The same key must keep reaching the common request parameters, and the module must build.

Each of the four update paths here does the same thing. It builds a parameter map with FlowApiUtils.addCommonData from the context, the request and request.getApiKey(), then hands that map to flowApiService.requestColabo2NotiU101. The request types are probably being reworked alongside other data sources, and the change-password source is dropping a free getApiKey(request) helper for a call on the request itself. For these notification requests, the key now seems to come from an apiKey property. An explicit getter call then either stops resolving or goes against the Kotlin property style, so I switch all four sites to request.apiKey. I don't wrap the lookup in a local helper, because the codebase is moving away from exactly that pattern.

The one thing that must not change is the value. Every call site has to pass the same key it passed before, and all four must be updated so none falls back to an old accessor. Other data sources that still use getApiKey() need a look, because their request types may expose the key differently. A test should check that the map sent to requestColabo2NotiU101 carries the request's API key on each of the four paths.